The tournament section and prize grid hold their scroll positions in project-specific grid state types instead of Compose's standard lazy grid state. Because of this they cannot share one scroll state with standard Compose lazy grids. They should take the standard state so scroll position is kept and shared the same way across tournament screens.

Today TournamentSection stores its grid scroll state as app.ui.compose4.GridState. The related TournamentStageContent takes a grid.PrizeLayout as its listState and a ui.UiModifier. These are separate custom types for what is really one lazy grid's scroll state, so a state made by the caller has to be bridged or duplicated. I'll retype gridState as androidx.compose.foundation.lazy.grid.LazyGridState and swap the import. In the stage content I'll use LazyGridState for listState and androidx.compose.ui.Modifier for the modifier, so both classes agree on one type. I could write an adapter from the custom types instead, but that keeps two sources of truth for scroll position.

Only the field type changes. isActive and the changed flags stay as they are. The callers that build GridState still need a look, and so do the composables that receive gridState, since all of them must now pass LazyGridState. The custom GridState may have no users left afterwards. A test should check that scrolling a grid and then recomposing it with the same captured arguments keeps the first visible item index.